Components subscribe to, unsubscribe from and broadcast core events under several different names on ICoreManagerBase: register/unregister, registerCore/unregisterCore, addCallback/removeCallback, notifyClient and callListener. We want one consistent vocabulary for subscribing, unsubscribing and broadcasting, so every event-receiving class, AbsUserInfoView included, reads the same and mistakes are harder to make.

AbsUserInfoView calls ICoreManagerBase.register(this) in its constructor, so its @CoreEvent methods receive events, and calls ICoreManagerBase.unregister(this) in release() before stopping the marquee. Other classes do the same job with registerCore, addCallback and their matching removers, and broadcast with notifyClient or callListener. notifyClients is already in use elsewhere, so the client-based naming is the one to settle on. Here I switch the constructor to addClient(this) and release() to removeClient(this). The order stays the same: subscribe before the layout is inflated, and unsubscribe first in release().

The same rename has to reach every caller, not only this view: LuckyListController, the mic and online adapters, GiftFloatManager, WeekTaskDialogFragment, ChannelAppIdConfig's remove-then-add re-subscribe, the green-channel presenter and NobleTaskController. I still need to confirm that addClient and removeClient behave exactly like the old pair, including repeated adds, and then search for any leftover old names. A test should check that a registered view receives a core event and stops receiving it after release().